The dependency container exposes the app's search provider under the misleading name "deviceInfo". Its accessor, its lazy holder and its loader all say "device info", yet every one of them returns a SearchProvider. Anyone wiring search has to know that `deviceInfo()` is really the search source, and that invites mistakes and confusion in code review. The search provider should be reachable under a name that says what it is, with the search engine setup using that name, and search should behave exactly as it does now.

Right now AppComponent holds a lazy `deviceInfoProvider` built from `DeviceInfoInitializer.INSTANCE`. A private `loadDeviceInfo()` casts its value to SearchProvider, and the static `deviceInfoOf` helper forwards to that loader. The Companion's `deviceInfo()` calls `deviceInfoOf(requireInstance())`. SearchModule's `create()` passes `Companion.deviceInfo()` into the SearchEngine. The type was always SearchProvider, and only the names are wrong. The class that builds it, DeviceInfoProvider, creates a new SearchSuggestions from AppComponent dependencies on each call, which is search work, not device info.

I'll rename the whole chain consistently: `searchProviderProvider`, `loadSearchProvider`, `searchProviderOf`, and `searchProvider()` on the Companion. The awkward doubled "ProviderProvider" keeps the pattern the other fields follow, where each field is named after its accessor with "Provider" appended, so I won't invent a different suffix for this one entry. DeviceInfoProvider becomes SearchProviderModule, and a SearchProviderInitializer lambda replaces DeviceInfoInitializer. The new initializer constructs a fresh module per call and calls `create()`, and because the value sits behind the lazy, it is still only computed once. I could have left the old accessor as a deprecated alias, but I won't. Keeping two names for the same thing is the confusion I'm trying to remove.

SearchModule has to switch to `searchProvider()`, and any other callers of `deviceInfo()` or `deviceInfoOf` still need a search across the project. Nothing else about behaviour changes: the field's position, the cast and the lazy semantics all stay the same. A test should check that `AppComponent.Companion.searchProvider()` returns the same instance on repeated calls, and that SearchModule builds a SearchEngine from it.